Fragments across the app import the fragment view-binding delegate under the alias `ViewBindingDelegate` instead of its real name, `FragmentBindingDelegate`. This hides the actual type, confuses readers and searches, and suggests a different delegate. Every fragment should refer to the delegate by its true name.

In `SearchFragment` and the other fragments, the binding property is declared through `app.binding.FragmentBindingDelegate` imported as `ViewBindingDelegate`. The delegate's behaviour is fine. The alias is the problem: searching for `FragmentBindingDelegate` misses these usages, and the name `ViewBindingDelegate` suggests a generic view-level helper rather than one tied to the fragment lifecycle. `OtherAppsFragment` even uses the alias in an explicit type annotation for a stored delegate field, which makes the mismatch more visible.

The fix is just renaming: drop the alias from each import and use `FragmentBindingDelegate` everywhere, whether the binding type is inferred or given as an explicit type argument. I rename rather than add a real `ViewBindingDelegate` typealias, because a second name for one class spread across files is what caused the confusion. Runtime behaviour does not change. I still need to check that no other file keeps the alias and that nothing else named `ViewBindingDelegate` is imported nearby. Successful compilation is the real test.